Every controller test class keeps its own copies of the same helpers: small JDBC queries that read one value, routines that insert devices, groups, profiles and collections, a check that a call fails with a given API status, a JSON-body builder and a reader for a profile's published payload. The copies have already drifted in signature and return type, and each new test grows another. The device controller test should use the same shared helpers as the profile and extension tests, so that all test classes seed and read the database the same way and fixes land in one place.

DeviceControllerTest has a private static query(String) that opens a connection from RelationalAPI, runs the statement, moves to the first row and returns getLong(1). The scan test uses it for three COUNT(*) checks and for reading PROCESS_START_TIME of resource 402. The profile association test meanwhile has its own sql(String, Object...) that binds parameters and collects the first column into a List<Object>, and the profile and extension tests each define their own assertStatus, body and payload readers. The duplication is the problem, not any single helper being wrong.

I am moving these into shared test classes, TestDb for database seeding and reads and TestApi for status assertions and request bodies, and having each test import them statically. I prefer this to a common base class that the tests extend, because the helpers are stateless statics and static imports let each test take exactly what it needs. For this file that means dropping query, the ResultSet import, and calling TestDb.sql instead.

The catch is the return type. query returned a primitive long, so assertEquals(2, query(...)) resolved to the long overload. The shared sql is meant for single-value reads in the way this file uses it, and its result is probably an Object. assertEquals(2, ...) would then box the expected value as Integer and fail against a Long, so the expected counts become 2L and 0L. The start-time assertion compares now - 3 * 60000, which is presumably a long already and boxes to Long, so it needs no literal change. This only works if the driver hands COUNT(*) and PROCESS_START_TIME back as Long; I still need to confirm that in TestDb.sql, or have it normalise integral numbers, since a BigDecimal or Integer there would make these assertions fail for a reason unrelated to the controller.

The other test classes change along with this: the association test uses TestDb for seeding, and the profile and extension tests use TestApi and the shared published-payload reader. No test gains or loses an assertion. What the scan test must keep pinning down is unchanged: AssetScan commands exist for 401 and 403 only, 402 keeps its start time from three minutes ago, two statuses were set to 1, and the summary counts three initiated.